The course-type list screen reaches its RecyclerView setup helper through a CommonUtils class in a package that other list screens do not share; each of those screens imports its own copy under a different name. It also drives its SmartRefreshLayout through single-letter fields and methods whose meaning is unclear. We want this screen, like the other list screens, to rely on the one shared common_base CommonUtils and on the refresh layout's readable public API. The refresh, load-more and paging behaviour should stay as it is, so the code is easier to maintain and the screens stay consistent.

Today MyCourseTypeActivity imports CommonUtils from shared.base.common.utils and calls setupRecyclerView on the list. It configures the refresh layout by setting a field B to true, calling y(false), assigning MyCourseRefreshListener to a field c0, and passing MyCourseLoadMoreListener to A. In the request callback, y(list.size() >= 15) decides whether load-more stays on, and onStart calls q() and i() before dismissing the loading dialog. None of these names say what they do. The sibling screens each import CommonUtils from a different package and call it through setupRecyclerView, configureRecyclerView or disableOverScroll, so the same job goes through several helpers.

I'm moving the import to online.pelviro.qxt.common_base.utils.CommonUtils and calling its initRecyclerView, which the other list screens are switching to as well. I could keep the local helper and only rename the refresh calls, but then the duplicated utilities stay in place, so I'd rather have one entry point. For the refresh layout, the readable equivalents are probably setEnableRefresh(true) for B = true, setEnableLoadMore for y, setOnRefreshListener for c0, setOnLoadMoreListener for A, and finishRefresh and finishLoadMore for q and i. I'm inferring this mapping from how the calls are used, so the arguments have to carry over exactly. Load-more starts disabled and turns on only when a full page of 15 comes back. A page of 9 must still switch it off.

The other screens need the same treatment, and I still need to look at whether the old CommonUtils copies have any callers left. A test should check that refresh is enabled and load-more disabled after initView, that a 15-item response turns load-more on and a shorter one turns it off, and that the server-error path still empties the list and resets pageIndex to 1. It should also check that both refresh animations are finished when the callback runs.